When the player looks up links for a title, it only offers the streams found on the addon hosts. The lite sources are never searched, so titles they carry stay unplayable or have few choices. Reloading the sources for the current item also has nothing to search again. The player should add the lite sources' streams for each of their languages after the addon streams. If nothing plays yet, the first one found should play. A reload should be able to search the providers again for the item being played.

Today MovieLinkLoadJob collects the title's streams from the addon hosts through ExternalSourceClient.parseStreams. It hands them to PlayerActivity.addSources and delivers the first through ProviderLoadJob.deliverFirst. Then it clears isLoadingLinks and calls onSourceLoadFinished. The lite sources are never consulted. ProviderLoadJob searches the providers but keeps no record of what it searched. Because of that, a later reload keyed by the item has nothing to look up.

After the addon streams I add a loop over ExternalSourceClient.emptyTags.distinct(). Each language calls loadMovie(info, language) inside runCatching and falls back to an empty list, so one failing language doesn't end the job. After every await I compare generation with activity.loadGeneration and return early if they differ. That keeps streams from a stale title out of a newer one's list. The early return also skips clearing isLoadingLinks, presumably because the newer load owns it. I keep the loop sequential rather than parallel so sources arrive in a stable order. deliverFirst is given fresh DeliveryFlag objects, the same way the addon step does it. In ProviderLoadJob I store info in ProviderRepository.items under activity.currentItemKey() before searching. That lets ProviderRepository.load find the item again on a retry.

A test should check that the lite streams are added after the addon ones. It should check that a changed loadGeneration partway through the loop stops any further additions. It should check that a language whose loadMovie throws doesn't block the others. Finally, ProviderRepository.items should hold the item under its key once a provider load starts.